The update loops that write `countuser` back into the `sixteen` table cast every element of a `Typeclassify`'s objs list to `objs` by hand. This is noisy and hides the element type. The code should read the elements directly, with the same SQL behaviour as today.

Right now `updatadata` walks `str.get(0).getObjs()` and, for each index, casts the element to `objs` twice: once for `getCount()` and once for `getName()`. It then runs "update sixteen set countuser=? where head=? and names=?". The casts only make sense if `getObjs()` hands back a raw or untyped list. Since `Typeclassify`'s objs list probably now carries its element type, the casts and the `objs` import are dead weight. I could keep them and just silence warnings, but that leaves misleading code behind.

I am dropping the casts here and in the matching loop in the other helper, which wraps the count in `String.valueOf`. That wrapping and the bind order stay as they are. I should confirm that `getObjs()` is really declared with the element type, otherwise this won't compile. A test should check that the `countuser` values written per `head`/`names` row are unchanged.